Menu item models keep registering fresh content-change listeners on the launchpad's default-language model and translation-languages model every time this code path runs. Listeners pile up on the same models, so validate() and the file-warning marker updates fire repeatedly for a single change. Each model should get exactly one listener from a given menu items model, with a new one added only when the launchpad hands out a different model instance.

Right now, the block in MenuItemsModel that wires up revalidation calls addContentChangeListener with a new anonymous IContentChangeListener on getLaunchpadModel().getDefaultLanguageModel(). It does the same on getTranslationLanguagesModel(). It does this unconditionally, so every pass adds another pair. This path probably runs more than once per instance, for example on reload or re-setting of the parent. In that case the same language models accumulate duplicate listeners, and each content change triggers validate() (plus updateFileWarningMarkers() on the default-language model) once per duplicate.

I'll remember, in two fields, the model instance I last attached to. I'll register only when the current instance differs by reference. I'm keeping the instance rather than using a boolean flag because the launchpad might hand out a replacement model, and that one still needs a listener. One gap remains: the listener on the old model is never removed, so a replaced model can still trigger validation. Tests should run the registration path twice and check that one content change produces a single validate(). They should also check that swapping in a new language model gets it listened to.